Screen scaling in the stock-detail UI is done through several overlapping helper pairs: `dp`/`sp`, `adaptSize`/`adaptFontSize`, `screenDimension`/`screenFontSize` and `adaptedSize`/`adaptedFontSize`. Text is built through `QSText`. Different views pick different pairs for the same job, so a reader cannot tell whether two views scale alike. The system font-size setting may also not be honoured consistently.

The HK stake cover block and its sibling components should each use one shared convention:

- one way to scale layout dimensions by screen density,
- one way to scale font sizes with a bounded user font-size setting,
- one standard text builder.

On-screen layout should otherwise stay as it is.

Today the cover block sizes itself with two helpers. `dp` covers the block height, the corner radius and the small margins (5, 4 and 2). `sp` covers the font sizes (10.875 and 10) and also the `top` and `left` offsets taken from `HKK_PANEL_PAD_TOP` and `HKK_PANEL_PAD_X`. Every label is a `QSText`. Sibling views do the same work with other pairs: `adaptSize`/`adaptFontSize` in the tags view, `screenDimension`/`screenFontSize` in the empty view, and `adaptedSize`/`adaptedFontSize` in the hot-stocks title. That spread is the whole problem. Nothing in a call site says whether `sp` and `adaptFontSize` behave the same.

I am moving every one of these files to a single vocabulary. `scaleForDensity` replaces each dimension helper. `scaleLimitedGear5` replaces each font helper. `addText` replaces `QSText`. I keep the mapping strictly one-to-one by role: whatever was a dimension helper becomes `scaleForDensity`, and whatever was a font helper becomes `scaleLimitedGear5`. The name of `scaleLimitedGear5` suggests it scales with the user's font-size gear but caps that scaling somewhere around a fifth step. I still need to confirm in its implementation that this is how it behaves, and that each old helper really matches its replacement rather than differing in rounding or clamping.

One case needs care. The cover block's `top` and `left` padding currently go through `sp`, a font-style helper, even though they are positional. I could "correct" them to density scaling, but that would change where the block sits whenever the font gear differs from default. That is a layout change, not a rename. So I map them to `scaleLimitedGear5` like every other former `sp` call and leave any rethinking for a separate decision.

The horizontal shift follows the same rule. It adds `(coverPoint - 5) * 2 * coordWidthRatio` only when `coverCType >= 1`, and it stays unscaled; only the padding term changes helper. As the comment notes, a `coverPoint` below 5 still yields a negative shift that pulls the block left of the padding. The colour logic is also untouched:

- the first name line passes the same token for day and night,
- the second name line uses the fixed `HKK_COV_BTN_TXT`,
- the "收盘价" and "涨跌幅" labels keep their themed colours.

Beyond the four files I am looking at, other components probably still import the old helpers or `QSText`. I need to search for remaining uses before deciding whether the old helpers can be deleted. `addText` must accept the same `attr` block that `QSText` did, including `text`, `fontSize`, `color`, the margins and `fontWeightBold`. I should check that, so the text bodies can move over unchanged.

For testing, I want the cover block rendered at the default font gear and at a large one. At default, the block height, radius, margins and text sizes should be unchanged. At the large gear, the font sizes and the `sp`-derived padding should grow no more than the cap allows. The left offset should equal the scaled padding plus the `coverPoint` shift for a couple of cases: one with `coverCType` at 0, and one with `coverPoint` below 5. The same default-gear check on the tags, empty and hot-stocks title views would catch any helper whose old and new behaviour quietly differ.